Statistics level checks across the statistics code compare against bare numbers (10, 50, 100, 0). The same thresholds are repeated in session statistics, aggregation and the XML configurator. They should refer to shared named levels so the meaning is clear and the places cannot drift apart.

Today SessionStatistics counts created requests only when statisticAggregation.getStatisticsLevel() is at least 10. It tracks currentlyRunning, incrementing on start and decrementing on end, only at 50 or above. StatisticsAggregation and XMLSessionConfigurator hard-code the same values. Nothing ties these literals together, so a reader has to know that 10 means "low" and 50 means "medium". If one site changes and the others do not, counts silently go out of step, for example currentlyRunning being incremented but never decremented.

I'll have these checks use the named LOW and MEDIUM levels from IStatisticsLevelSetable. StatisticsAggregation already implements that interface, so its use there follows the same pattern. Whether SessionStatistics can refer to LOW and MEDIUM unqualified depends on its type hierarchy, which I still need to check. The configurator will also map its strings to these values. The constants have to keep the values 10, 50, 100 and 0 so behaviour is unchanged. A test should pin down that currentlyRunning stays 0 below MEDIUM and returns to 0 after a request starts and ends at MEDIUM.